Several identifiers shared across the app's activities are misspelled, among them the background helpers, the FCM topic constant, the package-name field and the interstitial-ad call. That makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, onResume calls applyCrrentbg to paint the mainbg view. onCreate registers a notification channel on SDK 26 and above, built from FCM_SubsribeTopic and Section. Both names come from BaseActivity, and BaseActivity and several other screens carry the same misspellings: setCrrentbgposition, Pakcagename and fbAds.showintertitialAd. I want a pure rename to applyCurrentbg, FCM_SubscribeTopic, setCurrentbgposition, Packagename and showinterstitialAd, made together with every caller. Leaving deprecated aliases would only keep both spellings alive.

The topic string "MensPhotopose" stays unchanged. It also names the image folder on the server, and imagepath and imagepath_Low are built from it. The SharedPreferences key "getCurrentbgposition" also stays as it is, so saved background choices survive. The ads class that defines the interstitial method is not among the files I'm changing here, so it still needs a look for the new name. Any remaining old-name references will fail to compile, so a clean build is the main check. A quick test could confirm that the background restores after resume and that the channel is still created.